Two error-dialog paths in the activity lifecycle manager still store the result of DialogHelper.showDialog in a DialogView variable. That type no longer matches what the helper returns, so the code does not compile. These dialogs should keep showing the same message and button as before.

In both the info-dialog path and the error-message path, ActivityLifecycleManager takes the text it needs. If the supplied string is empty it falls back to a resource string. It then calls DialogHelper.showDialog with the activity, the message, a button label from AppUtils.getString, and a DialogInterface.OnClickListener, and keeps the result in a local DialogView. The helper probably now returns a platform android.app.AlertDialog, since its callers elsewhere are changing too. That makes the DialogView declarations a type mismatch.

The smallest fix is to declare these locals as android.app.AlertDialog and leave the arguments and listeners as they are. Wrapping or casting back to DialogView would work against the helper's new contract. I use the fully qualified name so it cannot clash with an androidx AlertDialog import that may be in the file. I still need to check how each local is used after the call, so that whatever methods it calls exist on AlertDialog. I also need to find any other place that relies on the old return type. A test should confirm that each path shows one dialog with the fallback text when the message is empty, and that the button listener still runs.